The value classes such as PanoLocalPngPathRequest use a Kotlin runtime helper through a package and method names that are unclear, g.g.b.Intrinsics with a and e. They should call the standard Kotlin runtime intrinsics under their real names, so the code compiles against the normal kotlin-stdlib and its intent is readable.

Right now PanoLocalPngPathRequest.equals compares pointCloudId directly, then compares panoLocalPngPath through Intrinsics.a from the package g.g.b. That helper is a null-tolerant object equality. The cause of the problem is only naming: the call points at a helper class whose package and method names don't say what they do, and probably don't resolve against the standard Kotlin runtime. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to areEqual. The behaviour stays the same: two requests are equal only when both fields match, and a null path on both sides still counts as equal. I'm not replacing it with Objects.equals, because the sibling classes all use the Kotlin intrinsic, and matching them keeps things consistent.

The same rename has to go through every class that imports g.g.b. That covers the other request classes, NewUserGuideStep, and PanoRemoteUriRequest, where Intrinsics.e becomes checkNotNullParameter. AboutUsBean also changes its n.a calls to Intrinsics.areEqual. Some other files may use these helpers too, so I still need to check them. A test should confirm that equals and hashCode agree on matching and mismatched ids and paths, including null paths.